The parameter annotations and null-check calls in this connector use names whose meaning is unclear, so neither readers nor tooling can tell from them what is nullable or what gets checked. They should read as standard, recognisable not-null contracts, consistent with the other classes being updated alongside.

Right now `send` marks both `message` and `callBack` with the annotation `OooO0o_2` and calls `OooO_2.OooOO0o(arg, "name")` on each before handing them to `FsDispatcher.Companion.getInstance().dispatch`. From the argument-plus-name pattern, that helper is probably a not-null parameter guard and the annotation probably a not-null marker, but the names say nothing. I'll switch to JetBrains' `@NotNull` and Kotlin's `Intrinsics.checkNotNullParameter`. That matches the mapping I'm applying in ActivityDialogCallback, DialogContextWrapper, GameOverDialogHandler and WebCookieHelper, so the codebase ends up with one convention rather than a mix.

Behaviour should stay the same: both arguments are still checked in the same order before dispatch, and the method still doesn't reply to the caller itself. Before I do this, I need to confirm the Kotlin stdlib and annotations artifacts are on the classpath. A test should call `send` with a null `message` and with a null `callBack` and expect an exception carrying that parameter name, with no dispatch happening. It should also check that non-null arguments reach the dispatcher unchanged.